The home screen fragment does not line up with the framework and libraries it builds against. Its lifecycle overrides and several calls use short names whose meaning is unclear and that do not match the standard androidx `Fragment` callbacks. It also still refers to recycler-bridge classes and methods by names the library has since renamed. I want the home screen to build against the current androidx and bridge APIs, with its view setup, data binding and resume refresh running from the usual lifecycle callbacks. The channel list, the station row and snap scrolling should behave as they do now.

Today the fragment overrides methods called `a`, `P`, `b` and `U` and calls `f()` to get a context. Going by their bodies, `a(LayoutInflater, ...)` inflates `fragment_home`, `a(View, Bundle)` finds the title bar and recycler, `b(Bundle)` builds `items` and the adapter, `U()` rebinds the channel row, and `P()` does nothing beyond calling super. Against the real androidx `Fragment`, `@Override` on those names cannot compile, so none of this setup is reached. The recycler also gets an object of type `o` and calls `a(recyclerView)` on it, and what that type is remains unclear. The adapter is built from `BridgeBuilder`, `ListDataSource` and `bind`, which the bridge library no longer offers under those names.

I map each override to the standard callback its body matches. Inflation becomes `onCreateView`, wiring views becomes `onViewCreated`, building data becomes `onActivityCreated`, the rebind becomes `onResume`, and the empty teardown becomes `onDestroyView`. Each `super` call follows its method, and the two comments that cite the old names get the new ones. The `o` helper only makes sense as something attached to a RecyclerView with one call, and the fragment uses a vertical `LinearLayoutManager`, so I treat it as a `LinearSnapHelper` with `attachToRecyclerView`. I keep the local name `decoration` so the edit stays small, even though it is a snap helper and not an item decoration.

For the context I use `requireActivity()` everywhere `f()` appeared: the layout manager and the adapter constructor. I could use `getActivity()` or `requireContext()` instead. `getActivity()` can return null and would bring null handling into code that assumes an attached host. `requireContext()` would work for the layout manager, but `BridgeAdapter` was previously given whatever `f()` returned. `requireActivity()` matches that more closely and fails loudly if the fragment is detached. The sibling fragments make the same choice, which keeps the project consistent.

On the bridge side, `ListDataSource` becomes `ListProvider`, `BridgeBuilder` becomes `BridgeHolderSpec`, and `bind` becomes `register`. The holder classes and the `item_channel` layout stay the same for both `ChannelList` and `StationItem`. LessonDetailFragment, CourseListFragment and LearningFragment use the same library and the same single-letter overrides, so they need the matching renames in the same pass. Otherwise the project will not build. Other users of `BridgeBuilder`, `bind` or the old data-source types elsewhere still need a search.

Ordering is the edge case I care most about. `onResume` reads `items` and `channelList`, and `adapter`, which are created in `onActivityCreated`, and its comment depends on that running first. Under the standard lifecycle `onActivityCreated` precedes `onResume`, so the dependency holds. `onActivityCreated` reads `titleBar` and `recyclerView`, which `onViewCreated` sets earlier, so that order is also guaranteed. `onActivityCreated` is deprecated in newer androidx releases, but moving the logic is a separate change and I leave it where its comments describe it.

A test should host the fragment in an activity and drive it to the resumed state. It should then check that the recycler has a `BridgeAdapter` with the channel and station items, and that a snap helper is attached, for example that the recycler's fling listener is set. It should also check that pausing and resuming notifies the channel row's position without throwing.